Every Robolectric test class that talks to the stub backend repeats the same setup: start and reset the StubServer before each test, and drain the app's background requests after it. The copies are easy to get wrong or forget. I want that lifecycle to live in one shared place that each test class can reuse.

In PushTest, and in the sibling classes like HomeTest, AccountsTest and DetailsTest, the same pair is written out by hand each time. An @After method calls TestSupport.drain(), and StubServer.start().reset() runs in @Before or at the top of a setUp that does other work too. The ordering matters. The server has to be fresh before any test code touches it, and requests have to be drained before the next test resets data under them. When the reset is tucked inside a longer setUp, that ordering depends on each author getting it right.

I'll add a JUnit rule factory in TestSupport, built on ExternalResource. Its before() starts and resets the server, and its after() drains. A rule is better than a shared base class because these tests already extend nothing and keep their own setUp. ExternalResource's before runs ahead of @Before methods, so PushTest's setUp still sees a reset server. Some classes then no longer need the @Before or the StubServer import. The existing tests should keep passing unchanged.